The self-measurement sync test only checks that sync brings down the values the server holds. It never checks that sync also brings down the measurement programme, meaning which parameters the user tracks and in what order. If the server's programme changes, for example a new waist parameter is added at a given position, a sync should show the same rows in the same order on the screen. This needs coverage so that a regression in programme syncing is caught.

Today syncLoadsTheValuesThatTheServerHolds writes one value for param definition 2 through MeasurementsService.addOrUpdateParamValues, runs the sync menu item, waits, and checks that the "Pulse (bpm)" field shows "58". It never changes the server's programme, so a sync that fetched values but kept a stale local list of parameters would still pass.

I want the same test to also change the programme on the server before syncing. I start from the current server entries via serverProgramEntries(), so the existing parameters stay in place. I add a MeasurementParamTO whose MeasurementParamDefTO has id 12 and order 3, wrap the list in a MeasurementParamListTO, and push it with updateMeasurementProgram. Building on the existing entries is better than building a fresh list, because a fresh list would wipe the server programme and leave the test checking a set of my own making rather than a real change. I also rename the test to say it loads both the programme and the values.

After the sync the test should assert that rows(main).keySet() matches, in order, "Weight (kg)", "Waist (cm)", "Pulse (bpm)". This assertion pins down two things: the new parameter appears, and it sits between weight and pulse, as order 3 should put it. I copy the key set into a list so that the comparison checks order and not just membership. For this to hold, rows probably needs to return an ordered map, so that needs a check. I keep the pulse value assertion, because the values must still arrive along with the programme. The test needs one new import for MeasurementParamListTO.